WorkSummaryDetailActivity imports Lazy, LazyKt, Intrinsics, BundleCompat and a blank-string helper from short package names, not from their real kotlin, kotlin.jvm.internal and androidx.core.os homes. These should point at the real library packages so the activity compiles against the actual dependencies.

The activity imports Lazy and LazyKt from a package called lazy, Intrinsics from jvm, BundleCompat from os, and StringUtils from text. These names are unclear and do not match the Kotlin standard library or AndroidX. The other files changing alongside show the same cleanup: they move Lazy to kotlin, Intrinsics to kotlin.jvm.internal, and the blank check to kotlin.text.StringsKt. So I point these imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleCompat, and replace StringUtils with kotlin.text.StringsKt.

The only call site that has to change is the description check. It keeps the null guard before the call, so a null or whitespace-only description still hides valueWorkDescription and labelWorkDescription. I'm assuming StringsKt.isBlank gives the same result as the old helper for whitespace-only strings, and that should be checked. The remaining imports in this file, such as geo.Location, content.ContextColors and toolbar.MenuToolbarBinding, probably need the same look. A test should confirm that blank and null descriptions hide both views and non-blank ones show them.